The home screen's menu tests tap the menu button and then straight away tap items in the side drawer. The drawer is never actually seen sliding in. Tests should open the drawer the way a user does, so they only pass when its items are really reachable.

In StartTest, pinIsSetChangedAndTurnedOffFromSettings and the learn-tab test both tap R.id.home_toolbar_layout_menu with the plain tap helper. Then they tap lateral menu items such as lateral_menu_layout_settings or lateral_menu_layout_learn. Nothing advances the main looper or draws a frame between those taps, so the drawer's slide-in never runs. The item taps only prove that a view exists, not that a user could reach it. Other suites skip the menu tap entirely.

I want one shared helper, openDrawer(home), next to tapOn. It taps the menu button through tapOn, which checks that the view is shown and has a size. Then, twice, it idles the main looper for 500 ms and draws the decor view onto a 1080-wide canvas, so the animation actually plays out. StartTest simply replaces its menu taps with this call. LearnTest, BadgesSettingsTest and MediaToolsTest also call it before every drawer item. That includes learnTab, which opens the drawer twice because each item tap probably closes it again.